Across the mass-config write requesters, the local variable that walks the queued add, update and delete variables is named `counter`, but it counts nothing. It is an iterator over queued variables. Readers misread these loops. The variables should be named for the list they walk, with no change in behaviour.

In NtpWriteRequester.cloneRequester, `counter` holds the iterator from getVariableWrite().getAddVariables(). The first next() returns either an NbClock or the NbNTPSettings. When it is a clock, a second next() is cast to NbNTPSettings. The name suggests a tally, but it is really the add list. So I am renaming it `adds`, which matches the name I am giving the add-list iterators in the other requesters. The update and delete lists become `updates` and `deletes`. Where one variable is reused across several lists, it becomes `variables`.

This is a pure rename, so the calls, casts and ordering stay the same. That includes the unchecked second next() when a clock is present. I am leaving the `Iterator<?>` type here, because the raw first element has to be tested with instanceof anyway. Nothing outside the method refers to the local. No new test is needed, but existing cloning tests for the clock-present and clock-absent cases should still pass unchanged.